The sheet-visibility collector writes its device-state error to the activity through a message holder and a flag called "uploading". That flag actually means "an error is showing", and the sibling collectors use a differently named message holder. The goal is one clearly named, shared pair of error-text and error-visibility fields.

Today handleLoading in SheetVisibilityCollector does two things. On true it clears activity.errorMessageState and sets activity.uploading to false. On false it loads StringResources.deviceStateError into errorMessageState and sets uploading to true. The other collectors (EmptyStateCollector, BooleanStateCollector, BusyStateCollector) follow the same pattern but write to errorMessage instead. So the activity's error state is spread over inconsistent names, and "uploading" hides what the flag is really for: whether an error message is visible. I am moving every collector onto errorText and errorVisible so they all drive one pair, and I am updating the comments to match.

The behaviour stays the same. The pairing and order are kept: text first, then visibility, on both branches. I still need to check that the activity declares errorText and errorVisible, and that any UI which reads the old names is switched over. A test should pin down two cases. On true, the text is empty and errorVisible is false. On false, the text equals the deviceStateError string and errorVisible is true.